The admin operation clerk, like other clerks, checks its state machine against bare integers such as 22, 7 and 26. Readers have to lean on comments to know which state each number means. The clerks should use the shared named state values instead, so the code reads correctly and is less error-prone.

In FevAdminOperationClerk, the state-entry switch branches on the literals 22, 7 and 26 to call enterWaitingState, enterDisplayState and enterExpandedState on the admin operation. The help routing also compares the current machine state to 26 before forwarding to an input panel's clerk. Each number only makes sense next to the method it triggers or a nearby comment. I want to replace them with FevClerk's named constants STATE_WAITING, STATE_DISPLAY and STATE_EXPANDED. The same sweep covers the field panel, stapled file, sub-form add/delete clerks and FevAdminOperation's group visibility.

This is a pure renaming, so behaviour must not change. Each constant has to equal the literal it replaces, and I should check that in FevClerk. The fatal default branch stays as it is. Comments that still cite numbers like "22, 7 or 26" are left alone for now. No new test logic is needed; the existing state-transition and help-routing tests should pass unchanged.